On the My Orders screen, an order with several lines makes the presenter hand the list to the view and report success once per line. The view should get the complete list once, with one success. The order-history request should also use https, like the app's other endpoints.

In `MyorderpresImp.list`, the loop over the response rows builds a model for each row and adds it to `mymdl`. It then calls `myorderView.details(mymdl)` and `myorderView.sucess(mob)` inside the loop body. With N rows, the view is given a growing, incomplete list N times and the success callback fires N times. That probably means repeated adapter rebuilds and repeated side effects in `sucess`. The fix is to move both calls after the loop, so they run once with the full list. Guarding on the last index or adding a "sent" flag would also work, but it is more awkward than simply calling after the loop.

One edge case still needs a look. If an empty row array can reach this branch, the view will now get one `details` call with an empty list and one `sucess` call, where before it got none. I also switch the history URL to https to match the other presenters. A test should use a counting view with a two-line order and check three things: `rows` has size 2, `details` is called exactly once, and `sucess` is called exactly once.